When the app crashes, CrashHandler writes the report and logs it, and then does nothing more. The system's own handler never sees the crash, so the app does not end as it should. The report should still be written, and afterwards the crash should be passed on so the app terminates normally.

Right now CrashHandler.uncaughtException builds the report with user, brand, model, OS, stack trace and time. It writes the report to external storage, logs it with Log.i, and returns. Whatever handler was installed as the default before it never sees the throwable. The crashed thread is then left with nothing to end the process. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the CrashHandler is constructed, so the handler that gets chained is the one that existed before this one was installed. Reading it at crash time would probably return CrashHandler itself and recurse. After the report and the log, I forward to that handler only if it is non-null, which covers the case where no default was set.

In CrashReportJobTest I'll install a recording default handler before constructing CrashHandler. The test then asserts assertSame that the exact exception reached it, and it keeps the existing check that the exception file exists.